The cursor factory only announces each query to our own observer type. It cannot carry an androidx SupportSQLiteQuery, so that query's bind arguments never reach the framework SQLiteQuery before the cursor is built. The factory should take a SupportSQLiteQuery and have it bind its arguments onto each framework query. Then support-library queries with arguments run correctly through a plain SQLiteDatabase.

Today newCursor takes the SQLiteQuery, rejects null with Objects.requireNonNull, and wraps the query in a QueryProgram. It hands that to queryListener.listeners.dispatch and then returns a new SQLiteCursor built from masterQuery, editTable and the query. That only notifies listeners. Nothing binds the arguments a SupportSQLiteQuery holds. I could keep the observer and add a listener that does the binding, but that is indirect. androidx already has the hook I need: SupportSQLiteQuery.bindTo takes a SupportSQLiteProgram, and FrameworkSQLiteProgram adapts an SQLiteProgram to it. So I'll have the field and constructor take a SupportSQLiteQuery, and call bindTo with a FrameworkSQLiteProgram wrapping the query. The field keeps the name queryListener, which is now a bit misleading, but renaming it would touch every caller.

Order matters. The null check still runs first, and binding still happens before the cursor exists. Every place that builds this factory with a QueryObserver has to change. QueryObserver and QueryProgram may then be unused, which needs a look. A test should check three things: arguments are bound before the cursor is created, a null query throws before bindTo is called, and the returned cursor is an SQLiteCursor over that query.